The selectable cursor adapter for the queue has fallen out of step with the shared list adapter code it builds on. Related adapters such as the preset and track adapters now follow a revised base API for row removal, item data and column lookup, and this adapter still uses the old names, so it does not build against that code. It should work again on the current base. Highlighted rows must still load and release their special layout when views are removed, and row clicks must keep passing the right ids to item listeners.

At present SelectableCursorAdapter casts its bound cursor and currentItem to QueueList.ListItemData. It overrides a protected onRecycleView to release the highlight layout through PresetAdapter.releaseLayout when the current item is highlighted. In the click path it reads the row id with cursor.getLong(idColumn) before handing it to getRowAaId. PresetAdapter now overrides a public removeView and onViewRemoved in place of onRecycleView and releaseView, and TrackCursorAdapter now reads aaColumn at the same spot. So the shared base has probably moved those hooks and that field, and the list item data type probably now lives on BaseMediaListItem. If so, this adapter's overrides no longer match anything and its references break.

The fix is to follow the base without changing behaviour. Every cast and the bindSectionCursor signature move to BaseMediaListItem.ListItemData. The recycle override becomes a public removeView, because an override cannot narrow the visibility of a public method, and it still calls super with the same arguments. The click path reads aaColumn the way TrackCursorAdapter does. I could wrap the old names in a compatibility layer instead, but the sibling adapters already use the new API directly, and a shim would keep two removal paths around. I still need to confirm that aaColumn gives the value getRowAaId expects.

The edge case I care about most is the unload condition. It has to match the load condition exactly: row is a TextItemView, currentItem is non-null and highlighted. It also still reads currentItem at removal time, not at bind time, as the comment says. I also want to check whether the base now calls onViewRemoved on this adapter without going through removeView. PresetAdapter overrides it, and if it is called separately, a highlighted row here might never get its layout released. Tests should cover three things. Removing a highlighted row releases its layout exactly once and still reaches super.removeView. Removing a non-highlighted or null-item row releases nothing. A row click gives the listener the id read from aaColumn.